Window and input setup calls in the quantity dialog fragment, and in several other screens, pass bare integers such as 3 and 2 instead of the framework's named constants. Readers need comments or memory to know what these numbers mean. The values should read as named constants so the intent is clear and easy to check, with behaviour unchanged.

DpcQuantityDialogFragment calls window.setSoftInputMode(3) in C, and a comment explains that 3 keeps the keyboard hidden. It also calls setInputType(2) on the binding's searchField so the field takes numbers. Both are magic numbers. I replace them with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and InputType.TYPE_CLASS_NUMBER, which means adding imports for android.text.InputType and android.view.WindowManager. These constants must resolve to the same ints, so behaviour does not change. Any test only needs to confirm that the soft input mode and input type stay the same as before.

I am not changing the logic, such as the null checks on the binding or the activity. This is a readability pass, and the same treatment applies to other screens that pass raw soft-input, window-flag and system-UI values. Examples are LoginActivity and ForgotPasswordActivity with FLAG_FULLSCREEN, and WhatsNewActivity with the status bar flags. The comment above setSoftInputMode still mentions "mode 3". That is probably worth rewording now that the constant names itself.